Code across the app still calls the empty-string check on `StringUtils2` from the common utils package, which appears in RefundOrderQueryParams and in many other utility, network, monitor and VO classes. We want every such call to go through the common `StringUtils` class, so that one helper is used for this check throughout the codebase. Behaviour must stay the same everywhere: null or empty text is still treated as empty and gets the same fallbacks as today.

In RefundOrderQueryParams, both request builders set the search type with `StringUtils2.isEmpty(searchText)`. When the text is empty they send `OrderQueryType.ALL_WAIMAI_REFUND.getWaimaiCode()`, and otherwise `queryType.getWaimaiCode()`. The class imports only `StringUtils2` from `com.sankuai.ng.commonutils`, and those two calls are its only uses. The same call appears in many other files: PhoneUtils, LeadingZeroUtils, XmlEscapeUtil, ApiResponse, LoginSession, EmptyUtils and more. The aim is to move all of them onto `StringUtils` from the same package.

I will do a plain rename of the import and the call sites, with no local wrapper and no inlined null-or-length check. That keeps each file easy to review and leaves one helper for the whole project. The key assumption is that `StringUtils.isEmpty` treats null and "" the same way `StringUtils2.isEmpty` does. Several callers depend on it: masking a phone number returns "-", the unit name falls back to "份", and LoginSession regenerates its id. I still need to confirm that `StringUtils` in that package has a matching `isEmpty` overload. GoodsDiscountVO and EmptyUtils cast to `CharSequence`, so a `CharSequence` overload must exist. I also need to check whitespace handling, because a blank string like " " must not start counting as empty. In files where the import sits outside the hunk, such as ChineseNumberUtils and EmptyUtils, the import has to change too.

For tests, I want both builders to cover null, "" and non-empty `searchText`. The first two should map to the ALL_WAIMAI_REFUND code and the last to `queryType`. A whitespace-only input should also be checked so it keeps its current result. Matching cases belong in PhoneUtils and the other utils.